The dev API commands, wireToLadder among them, still hold the result of PMultiIntegrationUtils.getPMultiBlockInstance as the old pmultiModel BlockInstance type. The integration layer now resolves program paths to the AST-based block instance. These commands need to use that type so they keep compiling and working against the new model.

Right now PAS_wireToLadder imports pmultiModel.BlockInstance, stores getPMultiBlockInstance(programPath) in a variable of that type, and passes it to getPageDefinition. The lookup is moving to return pmultiModel.ast.TBlockInstance, so the declared type no longer matches. The smallest correct change here is to swap the import and the variable's type. Nothing else in this command relies on BlockInstance-specific members, so the pageDef lookup and the wiring that follows stay as they are. I won't cast back to the old type or add an adapter, because that would keep two models alive side by side.

The same swap has to happen in the sibling dev commands: addBlockToMultiProgram, wireBlockToBlock, createBlockIO and the others. getPageDefinition in BasePMultiAPICommand probably needs to accept TBlockInstance too, and I still need to check that. deleteBlockFromMultiProgram needs more than a rename, because it used getNavigatorBlockInstance. A test should confirm that wireToLadder still finds the page definition for a valid program path and returns false when there isn't one.